Each Robolectric job test class resets shared process state in its own way. Some null AppServiceApi's cached application and cache folder, some clear the default EventBus, some unregister fragments afterwards, and some restore Config.PAGE_SIZE. The copies differ, so a test's result can depend on which tests ran before it. I want every test to start from the same fresh-process state, defined in one place.

Today AttendanceJobTest.setUp calls forgetAppOfEarlierTest, which uses reflection to null AppServiceApi's mCache and application. VisitorsJobsTest borrows that helper, MeetingContactsJobsTest has its own forgetCache, ApprovalJobsTest inlines the same loop, and ScheduleJobsTest and LoginJobsTest also clear EventBus.defaultInstance. Attendance and Visitors don't clear the bus. Instead they unregister each fragment in an @After, which depends on the `main` field being set. Two classes put PAGE_SIZE back to 10 in tearDown. All of these already call StubBackend.fresh() first, so I'll move the whole reset into fresh(): after the Config fields it already resets, it also sets PAGE_SIZE to 10, nulls application and mCache, and nulls the default EventBus through a small setStatic helper. A reflection failure becomes an AssertionError.

Dropping the default bus is more robust than unregistering fragments one by one. It also covers activities and screens that a test never stored in a field. After this, each setUp except LoginJobsTest's reduces to StubBackend.fresh() and stops throwing checked exceptions, and the unused imports (Field, EventBus, After, AppServiceApi) go. ApprovalJobsTest keeps its @After for its own purposes. ScheduleJobsTest may still need Field for other helpers, which I need to check. A good check is to run the suites in different orders and confirm that a test following one that changes PAGE_SIZE or registers subscribers behaves the same as when run alone.